On the ECG record selection screen, applying filters in manufacturer or production mode only stores the entered number and never reloads the list. Users see stale records that ignore their filters. The list should reload with the current filters in every mode.

Right now the filter callback resets day, nowPage and isLast. Then, when Config.isManufacturer() or DebugController.beProducMode holds, it only writes the number into mQueryCondition.number, or clears it. Only the else branch calls ecgRecordPresenter.refreshEcgList. So in manufacturer or production mode the result summary becomes visible, but the records underneath never change. The old comment even says the refresh lives in the else branch, which describes the gap rather than justifying it.

I'll keep the number bookkeeping inside the mode check and move the refreshEcgList call out, so it runs unconditionally with the same arguments. That call takes no number, so the number still doesn't narrow this screen's query. I'm not adding one, because I'd need to check whether the presenter supports it. I'll reword the comment to say so. A test should confirm that refreshEcgList fires once, on page 1, with the current disease, ower, faverate and source values, in both manufacturer and normal modes.